While a product sync ("商品同步") is running, its notification is ongoing and cannot be swiped away, and it offers no way to stop the sync. Users should be able to cancel a running sync straight from that notification, without opening the app.

The notification builder in SyncService sets setOngoing(true) and setAutoCancel(false), so swiping cannot dismiss it. Tapping it only fires pendingIntent, which probably opens the app. The text comes through BigTextStyle, and a progress bar is added when progress >= 0. Nothing here lets the user stop the work. The simplest fix is a notification action labelled "取消同步" that fires a separate cancelPendingIntent. Reusing the content intent would not work, because it serves another purpose. I pass 0 for the icon, since newer Android versions don't show action icons anyway.

Other code has to supply cancelPendingIntent. It probably needs to be a service intent with a distinct action, built with an immutable flag. It also needs a different request code from pendingIntent so the two don't collide. onStartCommand then has to handle that action. It should stop the sync work, remove the foreground notification and stop the service. That path still needs a look to make sure a sync cut off partway leaves data consistent. A cancel that arrives after the sync has finished should do nothing. A test should check that the posted notification carries the action and that firing it ends the sync and clears the notification.